The tools screen in ToolsActivity is hard to read because of poor local names. The background task that downloads the tool list calls the server base address `apk_ip`, even though it prefixes logos and screenshots as well as APKs. It uses `bt` for the read buffer and `j` for each JSON entry. The adapter's installed-app check is named `isAvilible`, which is misspelled and vague. I want these renamed so the code says what it does, with no change in behaviour. Later work on this screen should not have to decode the names first.

The AsyncTask's doInBackground reads the saved client IP from SharedPreferencesEntity and builds a string "http://" plus the IP, stored in `apk_ip`. It then fetches mobile.cfg, copies the stream into a ByteArrayOutputStream through a 1024-byte array called `bt`, and parses the result. For each element of the "allsoft" array it takes a JSONObject named `j` and fills a ToolsInfo. The APK address, the logo address and the three preview images p1, p2 and p3 all get `apk_ip` in front.

The name `apk_ip` is the worst of these. The value is not only for APKs and is not a bare IP; it is a URL prefix. I'll call it `serverUrl`. `bt` becomes `buffer` and `j` becomes `soft`, which matches the "softname" and "allsoft" keys. All three are locals, so the renames cannot reach outside the method.

In the adapter, getView switches between the download, open and install views based on `isAvilible(context, info.getPackage_name())`. That method gets the list from PackageManager.getInstalledPackages(0) into `pinfo`. It returns true if any entry's packageName matches ignoring case. The method is private, so renaming it to `isInstalled` needs only the definition and that one call site to change together. I would still search the project for any other caller. `pinfo` becomes `installedPackages`.

I considered tidying further. I could build the config URL from `serverUrl` instead of repeating "http://"+ip. I could replace the linear scan with a direct getPackageInfo lookup, or close the streams in a finally block. Each of those changes behaviour or error handling. A direct lookup, for example, would drop the case-insensitive match. So I'm leaving them out and keeping this a pure rename. The string concatenations, the JSON key names, the loop bounds and the equalsIgnoreCase comparison stay exactly as they are.

The edge cases stay as they are because logic does not change. If the IP preference is empty, the URLs are still malformed in the same way. A missing JSON key still throws from getString. The buffer size stays at 1024. I must make sure I swap every use of the old names, especially the five `apk_ip` concatenations and both `bt` uses in the read loop. A leftover would not compile, and the compiler will catch it.

There is no new behaviour to test. A useful check is that a sample mobile.cfg still produces ToolsInfo entries whose addresses are "http://" plus the IP plus the relative path. The check should also confirm that the installed check still picks the open view for a package that is present and the download view otherwise. Building the project and opening the tools screen against a server should be enough to confirm nothing moved.